Several Compose screens hold unused local variables that only keep a reference to a singleton: `Arrangement.INSTANCE`, `DialogComposables.INSTANCE`. Nearby files also have stray `Objects.requireNonNull` calls on `ComposeUiNode.Companion` and the imports that go with them. These add noise and trigger unused-variable warnings. They should go, with behaviour and the group structure left exactly as they are.

In this screen, `Arrangement arrangements = Arrangement.INSTANCE` is assigned and never read, because the row measure policy calls `Arrangement.INSTANCE.getStart()` directly. Likewise `dialogComposables` is never used, because the icon button reads the static `DialogComposables.settingsIcon`. Both are dead locals. Deleting them changes nothing at runtime, since each singleton is still reached through its direct reference. I am not rewriting the calls to use the locals instead: the static access is already there and simpler. The same pattern probably appears in the sibling button and content classes, so I am cleaning those at the same time, along with the `Objects.requireNonNull(ComposeUiNode.Companion)` calls and their now-unused imports.

The main edge case is the warning comment about balanced groups. I must not touch any `startReplaceableGroup` or `endReplaceableGroup` call, or anything near them that affects the slot table. The deleted lines are plain assignments and have no effect on the composer. A check only needs to confirm that the screen still renders and that the settings button still navigates. Recomposition should behave as before.